The account sync code in app.sync2 does not line up with the rest of the sync package. It reaches into player UI and general helper code to turn activation sources into accounts and to compute account signatures, and it uses field and accessor names that the profile store, local profiles, the account store, activation sources and StreamAccount no longer expose. I want syncing an activation profile to work entirely within the sync package against the current models. Active sources should become stored accounts, existing accounts should be merged rather than duplicated, and the active profile should be linked to its account. The behaviour also needs to be covered by a unit test.

Today `AccountSyncer` does two jobs. `applySelection` finds the active profile id from the profile store, falling back to the first stored profile, and writes the selected account onto that profile. `syncProfile` handles an authenticated `ActivationProfile`. It drops sources that have a blank url or a status of "disabled" (compared ignoring case), dedupes the remaining sources by account signature, and merges each one with a stored account. It looks for that stored account by serverId first and by signature second, then saves the result. The ids it collects drive a pruning step afterwards. None of that logic is wrong. The problem is what it is wired to.

There are two kinds of breakage. First, conversion and signature go through `PlayerScreens.toStreamAccount` and `AppHelpersKt.accountSignature`, which ties sync to the player UI. The sync package already has `StreamAccount.signature()`, so I am adding an `ActivationSource.toStreamAccount()` beside it. Sources whose mode contains "m3u" become M3U playlists with the trimmed portal url as `m3uUrl`. Every other source becomes an Xtream account with that url as `host`. A blank source id falls back to the url for the account id and to null for serverId. I call both through `AccountSignature`. Second, the field reads are stale. `activeId.i` cast to an unclear `A6.d0_2`, `profiles.i`, `getCurrent()`, `url` and `allowedOutputFormats` become `activeIdState`, `profilesState`, `activeAccount()`, `portalUrl` and `allowedFormats`. The local profile reads become `avatarId` and `avatarPath`. I still want to check that `avatarPath` is really the value that belongs in the pin slot of `updateProfile`, because the name suggests it might not be.

For the merge, I am replacing `StreamAccount.copy$default` with an explicit constructor call. That makes it plain which fields come from where. The stored record supplies only the id. Type, name, host, m3uUrl, epgUrl and serverId come from the incoming account. Username, password, the expiry value, the flag, maxConnections and formats come from the fallbacks computed just above. I considered keeping a Kotlin `copy` call. The constructor is clearer to audit, though it means this call has to change whenever `StreamAccount` gains a field, so I need to confirm the constructor's parameter order matches.

Several edge cases matter. An empty incoming format list keeps the stored formats. Null credentials, expiry and connection values fall back to the stored ones. The test shows that an empty password sent by the server also keeps the stored one. The repository is reloaded for each source, so accounts saved earlier in the same loop can still match. `wasEmpty` is measured before any save. A source with no serverId match can still be found by signature. With no profiles at all, `applySelection` leaves everything unchanged.

The other change is the new extension next to `signature()` in the sync package's shared file, which needs imports for `ActivationSource` and `AccountType`. After that, `AccountSyncer` no longer needs the player or helper imports.

The test should build a `ProfileStore` with one server profile "p1", an `AccountRepository2`, and a syncer whose updater wraps an account provider. It then syncs three sources: a player_api source "7", an m3u source "8", and a disabled source "9". The assertions are that exactly XTREAM "7" and M3U "8" are stored in that order, that the active account's serverId is "7", and that profile p1's accountId is "7". A second sync lists only "7" and sends an empty password. That should prune "8" and leave the stored password "p7" in place.